The lamp AP-binding test only checks the result code that AddDeviceActivity sets on itself. It never checks that a screen opening the bind flow through the app's navigation entry point, BindNavigator.startBind with a result callback, actually gets that result back. A broken link between the bind screen and its caller would go unnoticed. I want the test to cover the whole path: a caller starts binding, the lamp joins the account, and the caller's callback receives result code 1. The test class also sets and clears system-property overrides that it probably no longer needs, and these should go.

Today lampBoundByApJoinsAccount signs in with the LAMP fixture and calls toWifiList(1). That helper fakes the "IPC_DEV1" hotspot, builds AddDeviceActivity directly with start(deviceType, 1), waits for BindApSearchWifiFragment and its adapter, and returns the host. The test then picks the home network with a password, waits for the host to finish, and asserts that shadowOf(host).getResultCode() is 1. So it proves the activity sets a result. It does not prove that anyone calling BindNavigator.startBind with a BaseActivity.ActivityResultCallback gets it. That routing through BaseActivity's result handling is the path real callers use, and nothing covers it.

To cover it, the test creates a plain BaseActivity with Robolectric as the caller. It calls BindNavigator.startBind(caller, new RequestBindBase(1, 1), callback), where the callback stores resultCode in a one-element int array. The arguments probably mirror the deviceType and mode pair that start(1, 1) passes, but I should confirm how RequestBindBase maps them. Then I take the intent from shadowOf(caller).getNextStartedActivityForResult() and build AddDeviceActivity from that exact intent. This way the screen runs on whatever extras the navigator really packs, not on the test's own start() helper. Robolectric does not carry results between activities by itself. So once the host finishes, I pass its result code back with shadowOf(caller).receiveResult(open, resultCode, null) and assert that the callback saw 1. Passing null as data is fine, because the test only checks the code.

So I can reuse the Wi-Fi-list wait, I split toWifiList. The int overload keeps faking the hotspot and starting the activity. A new overload takes an already-built AddDeviceActivity and does the waiting. The other tests keep calling toWifiList(int) and behave as before. In the new test I call onWifi("IPC_DEV1") myself before building the host, because the host now comes from the navigator intent. I rename the test to lampBoundByApJoinsAccountAndResultReachesCaller to say what it now proves. The existing check that XmSdkManager finds device 30001 with uuid "LAMP0001" stays.

On the properties: setUp sets pelrelio.bind.apIp to 127.0.0.1. The airkiss test sets pelrelio.airkiss.host to 127.0.0.1, and tearDown clears both. These overrides are probably redundant now, because the device side likely already resolves to loopback under test. I still need to check the code that reads these properties before I rely on that. If that holds, I drop the @Before method, its import, both clearProperty calls, and the host setProperty in the airkiss test. pelrelio.airkiss.port stays, because the test binds a DatagramSocket on an ephemeral port and must tell the sender where it is. Its clearProperty in tearDown stays too.

One edge case: getNextStartedActivityForResult returns null if startBind does not use startActivityForResult. The test would then fail on a null dereference rather than a clear assertion. That is still a failure, so it is acceptable. Another: the request code given to receiveResult must match what the navigator registered, or BaseActivity will not route the result to the callback. Passing back the same intent lets the shadow match it.

The test should pin down three things. The callback gets result code 1 through the navigator path. The lamp ends up in the SDK device list with the right uuid. The airkiss flow still works with only the port override.